The trip tests only cover a single photo taken during a trip: one marker appears on the map and one entry is saved with the trip. Nothing shows that a second photo, taken later at another place, gets its own pin rather than replacing the first, or that both survive into the saved trip. Taking several photos along a route is the normal use. I want a test that takes two photos at two different fixes and checks both things. Each photo must be pinned where it was taken, in order, and both must be kept in the trip's stored record.

The existing test, photoTakenOnATripIsPinnedAndKept, signs in, starts a trip, and gives a fix at A. It then drives the whole camera round trip inline: onCameraClick, PicturesActivity, publish, and the results handed back. It asserts one map marker whose PictureItem has type 1, gives a fix at B at time 61, and checks that column 6 of the trip row is a JSON object with that one item ID mapped to [30.2741,120.1551]. That proves a photo is pinned and kept. It cannot catch a trip that keeps only the latest photo, or one that pins every photo at the current position instead of where it was taken.

To take two photos I need that camera flow twice. Copying the block would double an already long sequence, so I'll lift it into a private static takePhoto(TravelActivity) that ends when the trip receives the pictures result. The new test, photosTakenOnATripArePinnedAndKept, does a fix at A and a photo, then a fix at B (10f, 61) and a second photo. It ends with a fix back at A at 121, which probably is what writes the pins into the row, as the fix at B did before.

For the map check I walk getMapScreenMarkers. I assert each object is a type-1 PictureItem and collect item ID to marker position in a LinkedHashMap. Then I compare the values to A, B in that order. That pins both the count and the per-photo location. The ordering relies on the map returning markers in the order they were added. That is probably true, but I should confirm it. I take the IDs from the same map so the expected JSON can name them without knowing them ahead.

The stored string is then expected to be both IDs in order, at [30.2741,120.1551] and [30.275,120.1551]. This also assumes the trip writes its pins in insertion order. If the storage uses an unordered JSON object, the key order could differ, so I need to look at how the trip builds that column before relying on an exact string match. The test needs Iterator, LinkedHashMap and Map imported. Marker and LatLng are probably already imported, but I should check.